The code still casts the result of findViewById explicitly, for example (ImageView) dialog.findViewById(...). These casts are redundant since findViewById became generic, and they add lint warnings and clutter. The view lookups should read cleanly without the casts, with behaviour left unchanged.

In VadicMathActivity, both openAboutTeacherFirstPage and openTopicsCovered still cast the ImageView from dialog.findViewById(R.id.myZoomageView). The very next line, which looks up the ImageButton btn_close, already relies on the generic return type and has no cast. findViewById returns a type inferred from the target, so the cast does nothing. It only triggers the IDE's redundant-cast inspection and makes the two lookups inconsistent. Removing the cast keeps the same runtime behaviour. If the layout's view were not an ImageView, the failure would still be a ClassCastException at that assignment, because inference inserts the same checked cast.

This is part of a project-wide cleanup. WorkBookAdapter, MemoryMasteryActivity, the carousel item fragments and SagarSirCoursesListActivity get the same treatment, and ItemFragmentMemory and ItemFragmentSagarSir also lose a needless (int) on screenHeight / 3. Any other findViewById casts the inspection flags probably need the same edit. There is no new behaviour for a test to pin down beyond the project still compiling and the dialogs opening as before.